Annotations stored as XMP cannot be read back into annotation objects in a consistent way. Brush, pen and font values lean on whitespace and text helpers from an older node deserializer. Loading should go through one annotation reader so that saved annotations, including their brushes, pens and fonts, come back intact.

Today AnnotationBrush parses its colour nodes with two static helpers on AbstractNodeDeserializer. isWhiteSpace skips blank children of the brush node. getTextContentWithNoWhiteSpace pulls the ARGB value out of the matching child, or the raw colour string when the node is not a dot image. AnnotationPen and AnnotationFont use the same pair inside their child loops. I am adding an abstract AnnotationDeserializer that turns annotation nodes into AnnotationData. Its ParseValue hands brush, pen and font nodes to parseBrush, parsePen and parseFont, and it uses the same two helpers itself. It makes sense for these value classes to call the helpers there too, rather than keep a second class as the place those utilities live. AbstractNodeDeserializer probably goes away or stops carrying them; that still needs a check across the project.

In this file only the class that owns the helpers changes. The loop over colorChildren, the tagName match, and the Integer.parseInt of the ARGB text keep their current form. The new class is package-private, so the helpers must be static and visible to these classes. That works only while they sit in the same package, which I should confirm. A test should deserialize a brush in both forms, dot-image ARGB and plain string, plus a pen and a font, with blank text nodes between the children.